The OneTrust UX configuration is described by two parallel sets of model classes: one next to the serializer and one in the consent2 package. The serializer builds its JSON from the local set, and it takes its text and button colors from OwnElement constants. Only one set of models should remain, and the consent2 types should be the single source for the preference center theme. The primary text color and the button text color should come from Android string resources, so they can be defined per build. The JSON sent to OneTrust must not change shape.

Today OneTrustConfigSerializer assembles the preference center theme from locally declared types: UiConfig, PreferenceCenterTheme, Summary, Title, PurposesTitle and PurposesAlwaysActiveStatus. The header, purposes title and always-active status styles set their textColor by resolving OwnElement.primaryTextColor through resolveString with contextRef.get(). The confirm-my-choice style resolves OwnElement.buttonTextColor. The consent2 package already declares OtUIConfig, OtSummary, OtPreferenceCenterTheme and related classes for the same structure, so the shape is described twice.

I want the serializer to build only the consent2 Ot* types, and I want OneTrustFont's UIConfig property to point at consent2.OtUIConfig. The color lookups will move to resource ids. Every style that used OwnElement.primaryTextColor will use R.string.ot_primary_text_color, and the button style will use R.string.ot_button_text_color. This means importing the app's R class and the Ot* types. I will keep the type sizes as they are (18, 16, 14 and 16) and keep the argument order. OtConfirmMyChoice is already the shared type, so only its color source changes.

The consent2 models will reference app.consent2.OtDescription and app.consent2.OtButtons. Those are probably internal, and Kotlin will not let a public data class expose an internal type, so I am making OtUIConfig, OtSummary and OtPreferenceCenterTheme internal. The other Ot* types may need the same change, and I still need to check that. I could introduce typealiases for the old names instead, but that would keep two vocabularies alive. Keeping OwnElement for colors would block per-build overrides.

Gson takes JSON keys from property names, so the consent2 classes must use exactly the field names the old local classes used. Otherwise the UX JSON changes without any error. The two string resources have to exist in every flavor. I also need to check how resolveString behaves when contextRef.get() returns null. Once nothing references them, the old local model classes can be deleted. A test should serialize the config and compare the result with the JSON produced before the change: the key names, the nesting under "UIConfig", and the color values resolved from resources.